When a rewarded AdMob ad fails to load, the analytics event recorded in RewardedLoadCallback labels the action as showing an ad, not loading one. Load-failure reports therefore get mixed in with show events, and dashboards misreport where rewarded ads fail. The load-failure event should be tagged as a load action.

In the load-failure handler of RewardedLoadCallback, the code first notifies adListener through onAdFailed if a listener is set. It then calls AbstractEventEncoder.logAdsActionWithValue with ActionAdsName.REWARDED and StatusAdsResult.LOAD_FAIL, but passes ActionWithAds.SHOW_ADS as the action. Every other part of that call points to a load: the status is LOAD_FAIL, and the handler belongs to a load callback. The wrong action value is probably a copy-paste slip from a show path. The fix is to pass ActionWithAds.LOAD_ADS in that one argument.

I leave screenName, AdsName.AD_MOB and this.scriptName untouched. The key/value pair array built just after this stays as it is too: it records timing, error code and message, and it deliberately uses the fixed REWARDED_ADMOB_MEDIATION script name. A test should trigger a load failure and check that the recorded action is the load action, the status is still LOAD_FAIL, and the other arguments are unchanged. I still need to look at whether any report filters on the old show-action value for rewarded load failures.